The Robolectric test classes for background jobs, theme jobs, theme screens and custom keyboard jobs each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and then asserts that condition. Any fix to the polling has to be made four times, and the copies can drift apart.

The background test also repeats the same five-step preview-and-apply sequence in three tests: the store grid, the gallery and Unsplash.

I want one shared helper that all these tests use, and the repeated preview steps collapsed, with the tests' behaviour unchanged.

Today each of BackgroundJobsTest, ThemeJobsTest, ThemeScreensTest and CustomKeyboardJobsTest has a private static await(BooleanSupplier). Each copy loops at most 200 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. At the end it calls assertTrue on the condition. The bodies are identical, and only the comments differ: three copies carry slightly different comments, and BackgroundJobsTest's copy has none. The duplication is the problem: there is no single place to tune the timeout or the looper handling.

The tests already share a small final utility class, AppStart. It holds what the launcher-started tests share, and its existing method returns an intent after a null check. That is the natural home for a public static await. I'll add the java.util.function.BooleanSupplier import and a static assertTrue import there. Each test then drops its copy and statically imports AppStart.await.

I considered a common base test class, but these tests already have their own setup and teardown around a server. A static helper in the existing utility class avoids forcing an inheritance structure on them. I'll keep the loop exactly as it is, same bounds and same sleep, so that timing-sensitive tests behave identically. The BooleanSupplier import goes away in each test file.

Each file may still import Looper, shadowOf or assertTrue for other reasons. I'll remove unused imports only where I can see they are now unused, and otherwise leave them alone. BackgroundJobsTest, for example, still uses assertTrue elsewhere.

In BackgroundJobsTest, the store-grid, gallery and Unsplash tests each repeat the same sequence:
- take the next started-for-result activity from the shadow of the screen,
- assert that its request code is 222,
- call applyPreview on its intent,
- feed the intent back through receiveResult with RESULT_OK,
- assert that the screen is finishing.

I'll pull these steps into a private applyPreviewOf(Activity) next to applyPreview. The three tests then end with a single call.

The ordering matters. In the store and Unsplash tests, the await on peekNextStartedActivityForResult stays at the call site, before the helper runs. The gallery test doesn't await after its click, so the helper must not add an await of its own. Keeping await outside the helper preserves each test's existing flow exactly. The helper uses getNext rather than peek, consuming the intent just as the inline code did.

No new behaviour needs a test. The refactor is checked by the existing tests compiling and passing unchanged. In particular, await still fails with an assertion after the looper has been idled 200 times, and the preview request code is still pinned at 222. I'll also make sure nothing else in the project had its own await that now clashes with the static import.